AppIconLoader declares itself as a project-local TwoArgFunction. That leaves it outside the standard two-argument function contract that the coroutine machinery and its callers expect. It should present itself as a standard kotlin two-argument function, consistent with the other callback classes being aligned the same way.

Today AppIconLoader extends SuspendLambdaBase and implements runtime.TwoArgFunction<Object, Object, Object>. Its body is a resumable state machine: the label field records whether it is at the start (0) or past the icon lookup (1). Anything that hands this lambda to code expecting kotlin.jvm.functions.Function2 probably fails the type check, or needs an adapter, because TwoArgFunction is a separate interface. Sibling classes such as PermissionUsageContent are moving from TwoArgFunction and AbstractTask to Function2 and Lambda, so the codebase is settling on the standard types.

The smallest fix is to swap the import and the implements clause to Function2, keeping the same generic arguments. I keep SuspendLambdaBase as the base class because it carries the suspend-lambda behaviour that label depends on. Replacing it with Lambda, as the non-suspending siblings do, would probably break that. I still need to check that invoke's signature fits Function2 and whether any remaining users of runtime.TwoArgFunction still cast to it. A test should launch the loader with an ApplicationInfo and confirm it resumes past label 1 and yields the icon.